The test driver's simulated process restart still reaches into the location utility to clear a cached client between tests. That reset should go: tests should no longer depend on, or break because of, that utility's internals. The other resets (EventBus, tap throttle, ButterKnife debouncing) stay as they are.

Today newProcess resets several pieces of static state by reflection. It restores ButterKnife's DebouncingOnClickListener.enabled to true. It also looks up LocationUtils.sInstance and sets it to null. The doc comment says why: an earlier test's client, destroyed while the next screen starts its own, could swallow that screen's fix. All the reflection runs inside one catch, which turns any ReflectiveOperationException into an AssertionError. If the location field is renamed, removed or no longer a singleton, every test that starts a new process therefore fails. That probably holds now, or the utility probably no longer shares a client across screens, so the reset is dead weight either way. I still need to check how LocationUtils manages its client.

I'll drop the three location lines and the matching clause in the Javadoc. That keeps the comment an accurate list of what is reset. The other resets stay inside the same try block, unchanged. A test should confirm that newProcess completes without an AssertionError. Location-dependent screens should also still receive their fix when run after another location test.